The download helper keeps a shared map from URL to file path. A background download thread writes to it, while the UI thread reads it, both when an image is requested and when a finished download is handled. Nothing coordinates these accesses. Lookups should be reliable even while downloads are finishing concurrently.

When a download succeeds and the file is non-null, the worker thread calls map.put(url, file.toString()) and then posts a Message carrying the url. On the UI side, the request method reads map.get(url) into filePath_. The handler also reads map.get(url_) once url_ still equals myUrl. If the map is a plain HashMap, which is probably the case but still needs a look at its declaration, an unsynchronized put racing a get can corrupt its internal state or return a stale value. Several downloads can be in flight at once, so this is a real risk.

I'll wrap each put and get in synchronized (map). I considered swapping in a concurrent map, but that means changing the field's declaration. Locking on the map itself keeps the fix local and covers every access I know of. I should still check whether map is touched anywhere else, because any such access needs the same lock. The lock also makes the handler's read reliably see the worker's write, independent of how the message is handed across threads. The synchronized blocks stay tiny, and the drawable loading stays outside them, so the UI thread never waits long. The myUrl and imageView fields are also shared without coordination; that is outside this fix. A test should run many downloads at once alongside repeated lookups and check that every successful url later resolves to its recorded path.